The data-binding classes in the social module look up their view ids through a separate `SocialResources` holder rather than the module's generated resource class. They should use the real `R.id` values, so the id-to-slot maps stay tied to the actual layout resources.

Right now `TitleContentBindingImpl` fills `sViewsWithIds` from `SocialResources.IdRes.tv_title` and `SocialResources.IdRes.tv_content`. Its sibling binding classes do the same for their own ids. That indirection sits outside the layout resources, so nothing ties those constants to the real view ids. If a value drifts, `mapBindings` quietly fails to put the view in its slot. The cleanest fix is to import `com.syritec.social.R` and use `R.id.*` directly. Editing values inside `SocialResources` would keep the duplication in place.

The slot numbers must not move. Title stays at 1 and content at 2, with 0 as the root, so the count stays 3 and the constructor casts still line up. Every other binding that uses these ids has to switch too, including `MuteManagerBinding`, which imports `IdRes` directly. After that I should check whether `SocialResources` is still used anywhere. A test should inflate the layout and confirm that the title and content fields are non-null and point at the right views.